Tapping the right edge of the password field toggles password visibility even when the eye icon is not on screen. Revealing the password also leaves the field with an incomplete input type, so it may not behave as a normal plain-text field. Toggling should work only from the visible icon, and the revealed field should behave like ordinary text.

In the ACTION_UP handling of `EditTextPwd`, any tap whose x lies past `getWidth() - getTotalPaddingRight()` minus 10 px flips `passwordHidden`, swaps `eyeDrawable` and changes the input type. Nothing checks that a right compound drawable exists. The class is also a `TextWatcher` and focus listener, so it probably clears the icon at times, for example when the field is empty or unfocused. A tap in the right padding then toggles with no visible icon. I will gate the hit test on `getCompoundDrawables()[2] != null`. Checking the drawable that is actually set, not a separate flag, keeps the test in line with what the user sees. The event still reaches super either way.

The reveal branch sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, which has no class bits. The hide branch already ORs in `TYPE_CLASS_TEXT`, so I will do the same when revealing. Without the class, the keyboard and text handling probably do not treat the field as text. Tests should check three things: a right-edge tap with no right drawable leaves the input type unchanged; a tap with the icon shown toggles it; and the revealed input type equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`.